The schema upgrade logic in the icon database checks for missing columns in two ways. One way never fires, because a failed column query throws rather than returning nothing. That leaves dead branches that repeat the ALTER TABLE statements and make the upgrade path harder to read and maintain. I'd like a single clear way of adding the questionType, answerType, multiplayerCount and scoreTotal columns, with upgrade behaviour unchanged.

Right now each upgrade step probes for a column by running db.query on the icons or user table and asking only for that column. The step then handles absence in two places: an `if (cursor == null)` block inside the try, and the catch block. Both run identical ALTER TABLE statements. SQLiteDatabase.query throws when a column doesn't exist and doesn't hand back null, so the null branch is most likely unreachable. The catch is what actually adds questionType, answerType, multiplayerCount and scoreTotal. Keeping both copies invites drift: someone could fix one copy and miss the other. I'm dropping the null checks and leaving the catch blocks as the only place that alters the tables.

I'm not rewriting the detection to use PRAGMA table_info. That would be a larger change than tidying, and the exception-based probe already works. The cursor assignment stays as it is, so any cursor cleanup after each try still sees the same variable; that code still needs a look. For tests, I'd open a database that lacks each column and check the upgrade adds it. I'd also check that a database that already has the columns upgrades without errors and without adding anything twice.